The service getter methods in MoldTestRSManager each assign the Retrofit-created service to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. They should return the created service directly, with behaviour unchanged.

Right now getMockExamService, getUserService and getMockExamServiceForString each call create on a Retrofit instance. getMockExamService and getUserService use getRetrofit, and getMockExamServiceForString uses getRetrofitForString. Each stores the result in a local (moldService or userService) and returns that local on the next line. The variable carries no information. In the MockExamService getters the name "moldService" is also a little misleading, since the type is MockExamService. Static checkers usually flag this "assign then return" pattern as redundant.

I'll make each method return the create call's result directly. Every call still goes through the same Retrofit instance with the same interface class, so callers get the same kind of object as before. I'm not caching the services or merging the getters, because that would change behaviour and is beyond a tidy-up. No new test is needed. Existing tests that use these services should pass as they are. Other files are being tidied in the same spirit.